The view binding class for the try-on size item is hard to read. Its constructor parameters carry trailing digits (divider2, label2, selectedImageView2), and the locals in bind are named after their types (findViewById, textView, imageView) or are a bare i. Anyone tracing which view ends up in which field has to map these by position. Rename the parameters and locals to match the fields and views they hold, so the class reads like ordinary binding code. Behaviour must not change: the same lookups, the same order, the same fields set, and the same missing-view error message.

Right now the constructor takes rootView, divider2, label2 and selectedImageView2 and assigns each to a field. In bind, the variable i holds the id currently being looked up, so the failure message can name the first absent child. The found views sit in findViewById, textView and imageView. That code is correct but opaque. The name findViewById also shadows a familiar framework method name, which makes a reader look twice.

My plan is a straight rename. The constructor parameters become root, divider, label and selectedImageView, and the assignments use this.x = x. In bind, i becomes id and the three locals become divider, label and selectedImageView, after the fields they feed. I'm keeping the nested null checks, the order of lookups (footer_divider, then label, then selected_image_view) and the ConstraintLayout cast exactly as they are. The comment that explains the id tracking needs its variable name updated so it stays accurate. I thought about flattening the nesting into early returns, but that would change the shape of code that matches standard generated binding style and adds no clarity beyond the rename.

The edge case to watch is that the id tracking still updates before each lookup. Otherwise the NullPointerException would name the wrong view. The root divider lookup uses R.id.footer_divider while the field is called divider, and I leave that mismatch alone because renaming the resource would touch layouts elsewhere. Nothing outside this file depends on parameter or local names, and the constructor is private, so no callers change. A test should inflate the layout and check that all fields are bound. It should also run bind against a view missing each child in turn and assert that the message names that specific resource.